The screens need to ask what the current theme is: dark or light, Material/Monet, which appearance style (default, glass or advanced glass) is active, whether blur or a gradient applies, and what accent and surface tint colours to draw with. There is no single set of answers today, so each screen would have to work these out itself and could disagree. The answers should always match the theme that was loaded most recently.

Right now `loadTheme` fills in the theme states and publishes a `ColorSchemeValues` snapshot to `StringResources.current`. The states already have accessors: `isDarkMode`, `isMaterialTheme`, `getThemeMode`, `isToneEnabled`, `getThemeColorValue`, and the `accentOverride` state. `ThemeMode` now also carries the appearance styles `DEFAULT`, `GLASS` and `ADVANCED_GLASS`. I'm adding static readers to `ThemeState` that the screens can call. Each one derives its answer from those accessors at call time and does not cache anything, so it follows the last `loadTheme` without any extra bookkeeping. `getStyle` goes through `AppearanceStyle.of(ThemeMode)`, which falls back to `DEFAULT` for any mode that is not a style. That means the Monet and plain light/dark modes read as the default style.

The glass readers are all defined against the mode. Translucency covers both glass styles, blur only advanced glass, and the "alternate" theme only plain glass. A plain background is simply the opposite of translucent. `accentColor` prefers the override, which is stored as a `Color2`, over the theme colour. `surfaceTint` packs a 0x66-alpha black in dark mode and a 0x66-alpha white in light mode.

`isMaterialYou` checks only `MonetSystem` and `MonetDark`, while `ThemeMode.isMaterial` also counts `MonetLight`. That difference still needs a look, and a test should pin down which modes each reader reports.

Beyond that, tests should cover:
- after loading each mode, the style, translucency, blur and plain-background answers are consistent with each other;
- the accent colour with and without an override;
- the tint in both dark and light.